The navigator that opens the leaderboard screen is named and documented as if it handled reels. Leaderboard deep links route through it, so anyone reading the code is misled about what it does. Give it a name and doc comment that say it handles the leaderboard, with no change in behaviour.

The leaderboard deep link handler checks whether the deeplink contains the `cm_leader_board_path_prefix` string. If it does, it calls `ReelNavigator.openTargetScreen(context, targetMetaData)` and returns true. The "leaderboard" case in `DeepLinkRouter` calls the same method. The object's doc comment says it "Handles all navigation related to reels", yet in both places it is used to open the leaderboard. The name is simply wrong, and it suggests a link to reels that is not there.

I'm renaming the object to `LeaderboardNavigator`, moving it to match, and fixing its doc comment. Keeping the old name, or adding a new wrapper beside it, would leave the misleading name around. This handler and `DeepLinkRouter` need their imports and call sites updated. I should search the project for any other `ReelNavigator` references, including Java callers, since `openTargetScreen` is `@JvmStatic`. Behaviour stays the same, so a test only needs to pin that a leaderboard deeplink still returns true and opens the leaderboard screen.